When I clear the search box on the main screen, the main view does not always come back. A single change to empty text, for example deleting the last character, leaves the filtered or empty results in place. Clearing the search should always restore the main screen. Separately, the page indicator should reliably show whenever there is more than one page.

In the text-change handler, the main screen is restored only when the new text is empty and `prevFilter` was also empty. So going from "a" to "" leaves the filtered state on screen until a second empty change arrives. A second problem is that `prevFilter` stores the `CharSequence` `s` itself. That is probably the editable buffer, which changes after the call, so the saved previous value can be wrong. I will restore whenever `s.length() == 0`: hide `clearView` and the keyboard, call `resetAdapters` and `restoreMain`, and then return early so the code after this block does not run for empty text. I will also store `s.toString()`, so `prevFilter` keeps a real copy of the text.

The `onQueryTextListener` is still told about the change before the restore happens. In the page-indicator setup, when `pages > 1`, I make the indicator visible after clearing its views. Something probably hid it earlier, for example during a search. Tests should check three things: deleting the last character restores the main screen right away, typing text again brings `clearView` back, and the indicator shows after returning from a search.